In the MMQR payment view, the field that holds the `z_2` PIN component is called `pinController`. The name doesn't match how the other views refer to their PIN code components. I'd like the field renamed so it describes what it holds, with no change in behaviour.

Right now `View` builds a `z_2(18)` in its constructor and keeps it in the public final field `pinController`. During view setup it binds that object to `binding.includedViewModel` through `r(...)`. After that it sets the object's `m` to a new `CallbackDispatcher(this, 16)`. The object reads as the PIN code view itself, so calling it a controller misleads the reader. I'll rename it to `pinCodeView` and change only the name. The constructor value and the setup order stay as they are: bind first, then attach the callback, as the existing comment says. `pinHelper` stays untouched.

The field is public, so other code may reach into it. The obvious candidate is the dispatcher handling kind 16, which probably casts its target back to this `View`. I still need to search the project for `pinController` references on this class and update each one, or the build breaks. A test should confirm the field gets the dispatcher after binding and that PIN entry still fires callback kind 16.